The web fragment has several robustness problems in how it handles bridge and page callbacks. It crashes when the page asks for an activity theme without passing a color. It crashes when a page callback arrives after the fragment's view is gone. `showToast` builds a JS call but never delivers it to the page. The RFID key receiver stays registered after the fragment stops. These should behave gracefully so the page works and the app doesn't crash or leak receivers.

Right now `setLoadingVisible` dereferences `view!!`, and the comment on it admits the call throws once the fragment view is gone. Page callbacks like `onPageDone` can arrive after `onDestroyView`, so this is a real crash path. The cleanest option is to make the lookup null-safe and just ignore the call when there is no view. The other way would be to guard each caller with lifecycle checks, but that spreads the same check across every page callback. I also need to fix the comment so it describes the new behaviour.

The `"appActivityTheme"` branch casts `params["color"]` straight to `String`. A missing or null color therefore throws. I'll cast to `String?` and fall back to an empty string so `j_2.a().a(...)` is still called. What `j_2` does with an empty color still needs a look.

`showToast` currently calls `JsCallUtils.buildQuotedJsCall(message, "")` and throws away the result, so nothing reaches the page. I'll pass the built call to `webView?.loadUrl`, keeping the null-safe access since the web view may already be torn down.

`onStop` pauses the bridge, but the key receiver registered through `rfidManager` stays live. I'll unregister it using `context?.let`, because `context` can be null. Where it gets registered again, probably in `onStart` or `onResume`, needs checking so the register and unregister calls stay balanced, and so a double unregister doesn't throw.

Tests should pin down four things:
- the theme call with no color doesn't throw;
- `setLoadingVisible` after `onDestroyView` is a no-op;
- `showToast` causes a `loadUrl` with the built JS;
- stopping the fragment unregisters the receiver.